Syncing diaries written on another device stops working properly after the first sync in a running app. Only the first page of changed diaries gets merged into the local database, and a later sync in the same process merges nothing at all. So when many diaries change elsewhere, most of them never show up. Every sync should pull and merge every page of changes, including the second and later syncs in the same session.

In DiarySyncTask, LAST_PULL_TIME_STAMP is static, so every task in the process shares it, and it is set only while it is still 0. After that, the loop breaks before merging whenever LAST_PULL_TIME_STAMP <= sync_time. Sync times normally move forward, so any page after the first one of the process is dropped. That includes the second page of an incremental pull and the first page of every later sync. Clearing the static on each sync would fix the later-sync case, but the comparison would still be wrong. The check is meant to stop a pull that no longer moves forward, not to stop one that does. So I am making the field an instance field; each sync runs a new task, so each starts at 0. Every page now records the sync time it was asked with. The loop breaks only on an incremental pull (onlyLatest == 1) whose page's sync time is no newer than the previous page's. Otherwise it stores the new time and merges. Full pulls never take this early exit.

The test needs a fresh QNoteManager, because that singleton probably holds state from other tests, so I reset its mInstance field. Then I push 3 diaries, sync, and wait for 3 rows. Then I push 11 more, which the server should split into two pages, sync again, and wait for 14. That pins both failures: merging a second page, and merging on a later sync in the same process.